The web view screen does not respond properly to view model events. The address bar never shows the page's URL after navigation. Notification-permission requests and leaving full-screen video also fail. The screen still runs its own older event handling rather than the shared handler. The screen should follow every view model event: keep the URL text current, ask for notification permission when needed and restore normal content after full-screen video.

Today `collectEvent` is a private top-level extension on `WebViewActivity`. Only its own file can call it. The activity's `onCreate` instead collects `viewModel.event` inline with an older `WebViewEvent` set. The extension also reads `viewModel` and `binding`, which are private in the activity. I make the extension and those two properties internal so the activity can call `collectEvent()` from `launchWhenStarted`. That keeps them visible within the module without making them public. The URL branch looks up `editBox` inside `urlBar`, but the search field the activity already uses is `etSearchEditText`. Because the lookup is null-safe, the wrong id fails silently and the text is never set. I switch the branch to `etSearchEditText`. The view model sends `UiEvent.PostNotificationPermission.instance`, so the `when` branches for that event and for `OnHideCustomView` should compare against the same `instance` values.

A test should send `OnUrlUpdated` and check that the edit text inside `urlBar` shows the URL. It should send `OnHideCustomView` and check that `contentLayout` is visible and `customViewContainer` is gone. It should check that `PostNotificationPermission` calls `requestNotificationPermission`. It should also confirm that an event arriving with a null binding changes nothing.